Several classes hold their lazily built values in fields typed with an opaque lazy holder, fl.n_2, whose name says nothing about what it does. One of these is the Wi-Fi QR code scanning fragment in configuration. Readers cannot tell that these fields are thread-safe lazy values without opening the class. The wanted outcome is that these fields clearly use the standard Kotlin synchronized lazy type, so that what they do is obvious at the point of use.

ConfigurationScanWiFiQRCodeFragment declares lazyResource and lazyComponent as n_2. Its constructor wraps a ConfigurationScanWiFiQRCodeProvider in each, with kinds 1 and 2. Elsewhere, comments on these holders say the supplier runs at the first getValue() and not during construction. That is the behaviour of kotlin.SynchronizedLazyImpl, and the Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Reflection. So I want to refer to that type directly rather than keep an unclear alias. I will not write a new wrapper with a clearer name, because that would only duplicate the standard class.

The edit in this file is simple: swap the import and the two field types, and construct SynchronizedLazyImpl from the same providers. viewModelDelegate and cameraPermission stay as they are. The same swap has to happen everywhere n_2 is used, including the pairing prepare fragment, ContributeActivity, Analytics, ChartDataBuilder and others. Any getValue() callers probably compile unchanged, but that still needs a check. A test should confirm that each provider is still not called during construction and runs only once when the value is first read.